The detail screen crashes when the server reports success but sends an empty list: reading the first item for the share image fails. It should show the empty result and keep the previous share image. The listener for comment-count broadcasts should also be set up once per screen, not again each time the screen comes back into view.

In the response handler, a positive `response.state` leads straight to `response.data.get(0).icon`. The comment there assumes a positive state always comes with at least one item, but that is not guaranteed. An empty list makes `get(0)` throw and take the activity down. I will keep the `setList`/`addData` calls as they are and guard only the `shareImg` assignment with an emptiness check. When the list is empty, `shareImg` keeps whatever value it already had. A test should feed a positive state with an empty `data` list and check that nothing throws and `shareImg` is unchanged. It should also check that a non-empty list still sets the first item's icon.

The `IntentFilter` for action "3" and the `registerReceiver(receiver, filter)` call sit in `onStart`. That runs on every return to the foreground, so the same receiver is probably registered again and again. I will move the registration into the creation path, next to the view lookups and just before `initData()`, so it runs once per instance. I still need to check where `receiver` is unregistered. It should pair with creation, probably in `onDestroy`, not in `onStop`, or the broadcasts stop after the first stop. `onStart` is left with only the super call.